Several activities and the Flash plugin toggle compare the SDK level against bare integers such as 17 or 19 and pass bare numbers to window-feature calls. A reader cannot tell which Android release or feature is meant. The checks should say what they mean, and behaviour must not change.

In FlashCheckedChangeListener, the branch that shows the alert when the box is checked runs only when DeviceInfo.sdkVersion > 17. Seventeen is Jelly Bean MR1, so the check means "newer than 4.2". Written as a raw literal it reads like a guess. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict greater-than, so the threshold stays exactly where it is. That means importing android.os.Build here.

The same idea runs through the activities. The ">= 19" checks become KITKAT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. Every replacement has to resolve to the same integer, so the change is purely about readability. DeviceInfo.sdkVersion presumably mirrors Build.VERSION.SDK_INT, but I haven't confirmed that. If I add a test, it should check that on API 17 checking the box shows no alert and on API 18 it does.